The chat tools tests cover quick replies, but nothing checks the doctor's visit-time ("出诊时间") flow from start to finish. A doctor edits weekly visit slots on the profile screen, saves them to the backend, and later sends them to a patient from the chat. There should be a test that does all of this: edit and save the slots from the profile, then open a patient chat, pick the visit-time tool, and check that the formatted summary is put in the input and delivered to the patient. A regression in either half would otherwise go unnoticed.

Today the helper that opens a chat, `chatWith(String name)`, starts by calling `login()` itself. It then looks up the seeded doctor by `BackendState.SEED_PHONE` and finds the patient with the matching `userName`. That is fine for a test that only chats. A visit-time test has to do work on the "me" tab before it chats, so logging in a second time inside the helper would start a fresh session and throw away the `MainActivity` the test is already driving. I want the helper to take the `MainActivity` as a parameter and tap `R.id.tv_tab_patient` itself, so it works whichever tab is showing. The existing quick-reply test then becomes `chatWith(login(), "李娜")`. That keeps its behaviour and avoids a second helper that would duplicate the patient lookup.

The new test walks the profile path. From the me tab it goes to personal info, then `rl_more`, then `MoreDoctorInfoActivity`, then `kgv_time`, and lands in `DoctorVisitTimeActivity`. The list should show seven day rows, and in edit mode the button should read "保存". The seed state has Monday morning checked, so that checkbox should be both checked and enabled. Clicking it toggles it off, and clicking Sunday evening toggles that one on. Saving should finish the activity and show the "修改成功" toast.

The backend side is pinned exactly. The doctor's `visitTime` should be seven three-character strings, one per day, for morning, afternoon and evening. After the edit it should be "000","010","000","110","001","000","001". That checks both toggles and also that no other slot was touched. It is stricter than only re-reading the UI.

Then the chat half, with 王芳. The `VISIT_TIME` action opens the same activity in what is probably a send mode. There the checkboxes should be read-only, so I assert that the Sunday evening box is not enabled. The button is then tapped and the screen returns to the chat. The input should then read "出诊时间：周二下午，周四上午，周四下午，周五晚上，周日晚上". That string fixes the order of days and slots, the fullwidth colon and comma separators, and that every day name and slot label it contains is correct. It agrees with the saved pattern, including Sunday evening from the edit.

Finally I press the send button. It is reached as the second child of the second child of `chatView(chat)`, the same way the quick-reply test presumably reaches it, though that is worth checking. After that I read `NimStubServer.messages(patient.imAccid())` and check that the last `IMMessage` content equals the text. Using the last message, not the first, lets the check tolerate any earlier seeded history. `patient` is set as a side effect of `chatWith`, so it refers to 王芳 here.

A few new imports are needed: `CheckBox`, `TextView`, `NimStubServer`, `IMMessage` and `Arrays`. No production code should need to change if the feature already works. Any failure in this test would point at a real defect rather than at the test.